Carousel native ads never show up. When a carousel response arrives, nothing is drawn, and when no ads come back the carousel is not set up either. Carousel placements should render the parsed ads, and start out initialized and empty when there are none.

Right now `fetchCarouselAds` casts `data["ad"]` to `List<Map<String, Any>>`. The carousel parse path in `ParseNativeAdsAction` now puts a list of `NativeAd` objects under `"ad"`, and `NativeAdAdapter` takes `List<NativeAd>`. Because the cast is unchecked, it succeeds, but the elements are not maps. That probably fails later inside the renderer and lands in the catch block. There is a second problem. On the main thread the function only constructs the renderer or `CarouselAdInitializer` and throws the object away. The constructors do nothing visible, so nothing renders in either branch.

I'll cast to `List<NativeAd>` and call `render()` on the renderer and `initialize()` on the initializer, keeping both calls inside `withContext(Dispatchers.Main)`. The renderer's constructor still needs a look to confirm it accepts `List<NativeAd>`. A missing or non-list `"ad"` still goes to the initializer. Tests should check that a parsed carousel response leads to `render` with the `NativeAd` list, and that an empty map leads to `initialize`.